The data-binding implementation classes for the fuel event list item and the fuel details layout have names that are hard to follow. FuelDetailsBinding actually implements FuelEventItemBinding, and FuelDetailsBinding2 implements PassbookDetailBinding. Neither name says which layout or base binding it belongs to. Each implementation should be named after the binding it implements, so that finding the class for a given layout is straightforward.

DataBinderMapperImpl inflates bindings by layout tag. For "layout/item_fuel_event_0" it builds a FuelDetailsBinding, which extends FuelEventItemBinding. For "layout/layout_fuel_details_0" it builds a FuelDetailsBinding2, which extends PassbookDetailBinding. The names point to "fuel details" for both, and the "2" suffix carries no meaning. That makes it easy to pick the wrong one when reading the mapper or editing a layout. I am renaming the two classes to FuelEventItemBindingImpl and PassbookDetailBindingImpl, which follows the usual BaseBinding-plus-Impl pattern. I considered renaming them after the layouts instead, but the base-binding pattern is the one callers already reason about through the abstract types.

The rename touches the class declarations and both constructors in each class. Those are the public constructor the mapper calls and the private array-taking constructor. In the mapper, only the two imports and the two constructor calls in cases 19 and 25 change. The tag checks and the error messages stay as they are. Behaviour should be identical, because the slot counts passed to mapBindings and the field order are untouched. I still need to search the project for any other references to the old names. A test should inflate both layouts through the mapper and assert that each returns an instance of the expected base binding type.